The dictionary merge request reports parentAppVersion and bobbleSdkVersion from helpers that are not the ones other callers use, such as clipboard backup and the language-request feedback. These fields should be reported the same way everywhere, so the backend can compare them across requests.

Today DictionaryMergeWorker fills the merge request params with String.valueOf(AppUtils.getStoredVersionCode()) for parentAppVersion and String.valueOf(AppUtils.getSdkVersion()) for bobbleSdkVersion. Other senders of the same keys are being moved to AppUtils.getParentAppVersionCode() and AppUtils.getBuildCode(): ClipboardSyncHelper (which also used getSdkVersion) and NoLanguageResultView (which also used getStoredVersionCode). I want every request to draw on one source for these values, so this worker should use them too. The helpers it uses now will probably be retired as part of the same cleanup, so leaving this call site alone would most likely stop it compiling.

The fix is to switch the two calls and keep the String.valueOf wrapping. That wrapping is harmless whether or not the new helpers already return strings. deviceId, appVersion, sdkVersion, deviceType and keyboardLanguageIds stay as they are. A test should check that the params map carries the values from getParentAppVersionCode and getBuildCode under the same key names.